The night mode settings screen for the air purifier casts the fan speed field to EditText and TextView even though the binding already exposes it with a usable type. These casts are noise, need unused imports, and trigger compiler warnings. I want them gone with behaviour unchanged.

In NightModeNewActivity.initListeners, the click listener on lnFanLevel passes binding.etFanSpeed cast to EditText into AppUtils.focusAndOpenKeyBroad. The save handler on tvCommonRight casts the same field to TextView before calling AppUtils.getTextTrim. The generated binding probably types etFanSpeed as an EditText already, so both casts are redundant. Kotlin warns about "no cast needed", and the android.widget.EditText and TextView imports exist only for these casts.

I am dropping both casts and the two imports rather than adding typed local variables or wrappers, because the binding's declared type already satisfies both AppUtils signatures. That is still worth checking: if etFanSpeed is a subclass, it still fits both parameters. Runtime behaviour does not change. The empty-input-as-0 validation and the keyboard focus logic stay as they are. Compiling without warnings is the real check. An existing UI test of the save path, if there is one, should still pass.